When a downloaded theme is opened from the Mine page and applied from its detail screen, the Mine grid still marks the previously applied theme as applied. The Mine page should move the applied mark to the new theme, so users see which theme is actually in use.

Today MineThemeView registers a MineThemeReceiver. The broadcast handling I want, which removes uninstalled themes and re-marks the applied theme when an ACTION_APPLY_THEME broadcast arrives, lives in MineThemeTabReceiver. That class is typed against MineThemeTabView, though, and calls MineThemeTabView.removeTheme and refreshThemes. So the Mine view never updates `applied` on its ThemeInfo items when the apply broadcast comes in. Rather than keep two receivers, I retarget MineThemeTabReceiver at MineThemeView. Its apply branch then refreshes through MineThemeView.refreshView, and its uninstall branch calls MineThemeView.uninstallTheme, passing the uninstall_name extra that is currently read and discarded. I still need to check that uninstallTheme exists with that signature.

I also give the view an applyPackage field, holding the name or package of the theme applied last, plus a package-private setApplyPackage. That way the view remembers which theme is applied, probably for rows bound later. I still need to confirm who calls the setter. The receiver's existing rule that the file name takes priority over the package stays as it is. A test should unpack two themes with Forest saved as applied, open Aurora from Mine and apply it. It should then assert that Forest is no longer marked applied, and that uninstalling still works.